The GUI test class has two near-identical helpers for finding a control by its label. One scans the frame's content pane and clicks the "Refresh" button. The other scans a popup menu for a menu item and fails if none matches. The Refresh helper also passes silently when no such button exists, so a renamed or missing button yields a confusing later failure instead of a clear one. The tray-icon toggle test also repeats a long listener-and-event expression twice. I want one lookup that works for buttons and menu items alike, fails loudly when nothing matches, and a tidier toggle test.

Right now `clickRefresh` walks `GUI.frame.getContentPane().getComponents()`, checks each child for a `JButton` whose text is "Refresh", and calls `doClick` on it. If nothing matches, it simply returns. At the bottom of the class, `menuItem(JPopupMenu, String)` does the same scan over a popup menu's children for a `JMenuItem` and throws an `AssertionError` when it finds none. The two differ in the container they search, the Swing type they test for, whether they click or return what they find, and what happens on a miss.

`JButton` and `JMenuItem` both extend `AbstractButton`, and `getText` and `doClick` are declared there. `JPopupMenu` and a content pane are both `Container`s. So I can write one `button(Container parent, String text)` that returns the first `AbstractButton` child with matching text and throws `AssertionError("no button " + text)` otherwise. Returning the button rather than clicking it keeps the helper usable for both call styles: the refresh test chains `.doClick()`, and the popup test does the same with "Hide" and "Show". I prefer this to keeping `clickRefresh` as a thin wrapper, because that would leave two names for one idea. The throw fixes the silent no-op. Previously a missing Refresh button would only show up as a wrong `model1.size()` assertion.

Edge cases are limited. The search looks only at direct children, as both old helpers did, so nested panels are still not searched. If two children share a text, the first one wins, which matches the old `menuItem` behaviour, whereas the old `clickRefresh` clicked every match. Menu items in a popup are `AbstractButton`s, so the popup test behaves as before. Separators are not `AbstractButton`s and are skipped.

For the tray test, I pull `GUI.trayIcon.getActionListeners()[0]` and the `ActionEvent` into locals and call `actionPerformed` twice. The behaviour is unchanged, assuming the listener does not depend on receiving a fresh event object, which seems likely for a visibility toggle. The imports follow from all this: add `Container`, `ActionListener` and `AbstractButton`, drop `JMenuItem`, and keep `JButton` only if something else in the file still uses it. I still need to check that before removing it.

There is no production change, so the tests themselves are what must stay pinned down. The refresh test should still see three entries after the board file "2" is written, with "USB Relay Board 3" at index 2, and two entries after it is deleted. The popup test should still hide and show the frame. The new helper now also guarantees that a missing control fails at lookup with a named message.